Each time `connectToCallBack` runs on the quick-slip screen, it adds another bonus-calculation coroutine, and earlier ones keep running next to the new one. The job they live under is also not tied to the ViewModel's lifetime. Reconnecting should replace the previous work, not pile up beside it, and all of it should stop when the ViewModel is cleared.

Right now `job` is a bare `Job()` with no parent. `activeJob` creates a new one only after the current one is cancelled. So calling `connectToCallBack` twice launches two children under the same live job, and both run `handleBonusCalculation`. Also, because the job has no parent, `viewModelScope` cancelling its own job does not reach those children. Launching with an explicit job in the context overrides the scope's parent.

My fix is to cancel `job` at the start of `connectToCallBack`. The `activeJob` getter then sees it as cancelled and hands out a fresh job, so only the newest calculation survives. I'll also create every job with `viewModelScope.coroutineContext[Job]` as its parent, so clearing the ViewModel cancels it too. I prefer this to dropping the custom job, because other code probably uses `job` to cancel this work and should still be able to. One edge case: after the ViewModel is cleared, the parent is cancelled, so a new child would start out cancelled. That is acceptable. A test should show that a second connect cancels the first coroutine, and that clearing the ViewModel cancels a running one.